The user data access class leaks resources. Every query opens a cursor that is never closed, and the method that clears stored user info only closes the database when rows exist. Over time this causes leaked-cursor warnings and open database handles. Each method should release its cursor and database on every path.

Every method in UserDaoImpl runs rawQuery against user_info and reads from the returned Cursor, but none of them ever closes that cursor. The lookup methods do close the database afterwards. The delete method is worse: it calls db.close() only inside the branch where cursor.moveToNext() finds a row. On an empty table both the cursor and the database stay open. Android typically reports such cursors as leaks when they are finalized, and repeatedly opening handles wastes resources.

The smallest consistent fix is to close the cursor right after it is last used, before db.close(). In the delete method, both closes go after the if block so they run whether or not a row exists. I am choosing that over try/finally because it matches the existing straight-line style. The catch is that an exception thrown mid-read would still leak. The phone getter dereferences videoBean after closing, so its null handling needs a check. Tests should cover calling the delete method on an empty table and confirm that repeated lookups raise no leak warnings.